The Dagger component interface has two `inject` methods with misleading parameter names. The `PDFViewerFragment` parameter is spelled exactly like its class, and the `DataPrivacyActivity` parameter is called `defaultActivity`. The Javadoc `@param` tags repeat both names. The names should match their types and the usual lower-camel-case style, so the interface reads clearly.

In `JungApplicationComponent`, `inject(PDFViewerFragment PDFViewerFragment)` names its parameter exactly like its type, which breaks Java naming conventions and is confusing to read. `inject(DataPrivacyActivity defaultActivity)` looks copied from another method and never updated. The name suggests a different activity. The matching `@param` tags carry the same wrong names, so the documentation is wrong as well. The same cleanup is being done elsewhere in the project, such as `cacheSize` becoming `cacheOption` and `case_` becoming `caseNumber`, so this file should follow.

I'll rename the parameters to `pdfViewerFragment` and `dataPrivacyActivity` and update each `@param` tag in the same step so the docs stay consistent. Parameter names in an interface method do not affect callers, implementations or Dagger's generated code. Dagger dispatches on the parameter type, so behaviour does not change and no other file needs edits. Nothing new needs testing. The only check is that the project still compiles and that injection into these two classes works as before.